When searching for MobiLink subscriptions, every search hit ends up with the same path and database path. These are the user name of whichever subscription matched last. Each hit should keep its own path so that selecting a result goes to the right user's subscription.

In the subscription search loop of MobiLinkUserSetTC, the pathName and dbPath arrays are built once and then reused. For each hit I write the subscription's user name into pathName's second-last slot and dbPath's last slot. Then I hand those same array references to a new SQLAnySearchHit. Every hit therefore shares one pair of arrays, so every entry in searchHitList ends up showing the last user written. The existing comment already says the arrays are overwritten per hit, but nothing copies them.

The smallest fix is to pass pathName.clone() and dbPath.clone() into the constructor. I could instead rebuild the arrays inside the loop, but that means more restructuring. Making SQLAnySearchHit copy its arguments itself would also work, but that class probably has callers I haven't checked. A shallow clone is enough here because the arrays hold Strings. DbspaceSetTC reuses path_container and ownerPath_dbspace the same way, so it needs the same copying. A test should search for two subscriptions with different user names and assert that each hit keeps its own path and database path.